The ChemML importer and its post-processing helper carry several misspelled identifiers. There is a parameter spelled "lignadOrderHash" in the atom-array reader, a reaction-component reader named "readReacitonPart", and a helper in the post-processing utility called "readMrvAliasValuels". These typos make the code harder to search, read and review. Anyone grepping for "ligand", "Reaction" or "Values" misses them. The names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: alias values, reaction reactant, agent and product lists, and ligand ordering should import just as they do now.

Right now readAtomArray takes a Map<MolAtom, String> named lignadOrderHash and passes it straight through to readAtom. The reaction reader calls readReacitonPart with a component type of 0, 2 or 1 for the reactantList, agentList and productList elements. The atom-array attribute handling calls PostProcessingUtil.readMrvAliasValuels when an mrvAlias attribute is present. That helper just runs forEachAtomValue with setAtomAlias. None of this is broken functionally. The problem is only spelling. The names obscure intent, and anyone searching for the correct words will not find them.

All three renames are mechanical. The parameter is local to readAtomArray's signature and its single forwarding call, so renaming it touches only that method. readReactionPart is private to this class, so its declaration and the three call sites in the reaction loop are the whole surface. readMrvAliasValues is different because it lives in PostProcessingUtil, a final class with a package-private static method. The declaration there has to change together with the call here, or the build breaks. Because it is package-private, callers can only be in the same package. I still need to grep that package for any other reference to the old name before assuming this file is the only caller. I am deliberately not adding a deprecated alias under the old name. Nothing outside the package can see it, so a compatibility shim would just keep the typo alive.

I considered folding in other cleanups, such as restructuring the reaction-part dispatch, since the integer component types 0/2/1 are a bit opaque. But that changes more than the request covers and risks behaviour. This stays a pure rename. The readAtom parameter that receives the ligand order map may have its own spelling, and I should check that too for consistency, though the call site only passes the value positionally. Comments or javadoc that mention the old names should be searched and updated as well.

No new behaviour comes with this, so a test only needs to confirm nothing shifted. Importing an MRV document with an mrvAlias attribute should still set the atom aliases. A reaction with reactant, agent and product lists should still place each component in the same role. A molecule relying on ligand order data should still resolve as before. Existing importer tests probably cover much of this already, and a clean compile plus those tests passing is the main check.